Clicking the drawer header closes the drawer and brings back the home fragment. Today every later close of the drawer, even a plain open-and-close, swaps in a fresh home fragment and throws away whatever screen was showing. Only the close that follows the header click should do that.

In drawerHeaderClicked I close the drawer and register a drawer listener whose onDrawerClosed builds a new home fragment and puts it in place. That listener is never taken off the drawerLayout. So every later close runs the same swap, and each header click probably adds one more listener. The fix is for onDrawerClosed to remove itself from drawerLayout as its first step, using removeDrawerListener(this), so the swap happens on exactly one close. Swapping the fragment directly in the click handler would avoid the listener, but the doc comment says the swap waits for the close to finish, and I keep that design. I also update that comment, which has a garbled callback name, to say onDrawerClosed and "next close only".

The test should click the header and confirm HomeFragment replaces the previous content. Then it should open and close the drawer again and assert, with assertSame, that the content is still the same fragment instance.